The single-click helper in walkr's util package is getting a shorter name, `singleClick`, and every caller has to follow. MinSdkRankPresenter still imports and calls `setSingleClickListener`, so it won't compile against the renamed helper. Tapping a row should behave exactly as before.

MinSdkRankPresenter imports `com.caldazo.walkr.util.setSingleClickListener` and calls it on the row view. The click handler gathers each `packageName` from `minsdkApps` into an `ArrayList<String>` before going on to AppListActivity. The helper is being renamed to `singleClick`, so this import and call site have to switch to the new name. I could leave a deprecated alias under the old name instead. I'd rather not, because the other rank presenters (AppInstallerRankPresenter, SignatureRankPresenter, InstallerPresenter) are moving to `singleClick` as well, and keeping both names would just leave two spellings of the same thing around.

The lambda body stays exactly as it is, so the packages collected and the list handed on don't change. I'm assuming `singleClick` has the same receiver and debounce behaviour as the old helper, and I'll check that in the util file. The other callers that aren't in this set are worth a search for leftover references. The compiler covers most of it. A quick test that tapping a row opens the app list with the same package names would pin the behaviour down.